The cars flow needs to open the tutorial screen, but the app's Koin setup has no builder that can satisfy TutorialFragmentFromCarsBuilder. Any lookup of that interface therefore fails at runtime. The app should supply one shared tutorial fragment builder for that interface so the tutorial can be opened from cars. This should follow the way the other feature builders are already provided.

BuildersModule is where the app wires concrete fragment builders to the navigation interfaces that the feature modules depend on. Each feature gets a private Module extension, such as registerDrawer or registerRentInvoice, called from the main registration block. Each extension is a single definition bound to one or more interfaces, with a small create function behind it. Nothing currently provides TutorialFragmentFromCarsBuilder, so the cars side cannot get a builder for the tutorial. I'll add registerTutorial in the same pattern. It will be a single that creates TutorialFragmentBuilder and binds it to TutorialFragmentFromCarsBuilder, plus a createTutorial helper. I'll also add the import and call it next to the other registrations. I'm using binds with an array rather than a plain bind so it stays uniform with the others and leaves room for more entry points later.

I still need to check that TutorialFragmentBuilder actually implements TutorialFragmentFromCarsBuilder. I also need to check that TutorialFragmentFromCarsBuilder resolves in this file, since I'm only importing the builder. The tutorial module's own navigation and presentation dependencies need to be loaded too. Its router reads the parent fragment lazily, so resolving the builder early is fine. A test should check that Koin resolves TutorialFragmentFromCarsBuilder to a single shared TutorialFragmentBuilder instance.